Extracting the first non-empty pixel-data item can copy too much. When that item is smaller than 1 MiB and the file holds more data after it, bytes past the item's end come along. The output should hold exactly the item's bytes, or fewer when a size limit applies.

Right now the chunk size for the copy is `Math.min(input.available(), 1048576)`. It is set before `left = item.getLength()` and pays no attention to it. So the first read can run past the end of a small fragment, and the trailing bytes, probably the next item's header and data, end up in the output. My fix is to compute `length` after `left` and bound it by `left` as well. The cast to int is fine because the value is already capped at 1 MiB. I am tightening the existing minimum rather than trimming the output afterwards. That stops the overrun at the source and keeps the chunking as it is. I am also rewording the comment above `getPixelDataFirstNonEmptyItem` to say the offset table is passed over. Whether that method really skips a non-empty offset table still needs a look.

The `maxDataSize > 0` branch that follows probably lowers `left`. I need to check whether `length` should also respect that reduced value or is recomputed per iteration. A zero `available()` behaves as before. A test should use an item under 1 MiB followed by further bytes and assert that the output length equals the item length. A second case should check that a positive `maxDataSize` smaller than the item still caps the copy.